In the project grid list, a recycled row can show tag labels left over from an earlier entry. An entry with fewer tags, or none, still shows the stale ones. Each row should show exactly the tags its own entry has, even after scrolling.

In the bind method of XiangmuGridAdapter, I read getDataHighlightDesc into biaoqian. When it is non-empty, I split it on "、" and make biaoqian1, biaoqian2 and biaoqian3 visible by index. Nothing ever sets those views back to GONE. RecyclerView reuses view holders, so a holder that last showed three tags keeps the third one visible when it binds an entry with "A、B". An entry with an empty string keeps every tag it had before.

The fix is to reset all three tag views to GONE at the top of the tag block, before the length check. The loop then turns on only what the current entry needs. I prefer this to adding else branches inside the loop, because those would never run when biaoqian is empty. A single reset covers both that case and the case with fewer tags. The comments should describe the new behaviour: for "A、B", the third tag stays hidden.

Tests should pin these cases down. First bind a three-tag entry, then rebind the same holder with a two-tag entry and with an empty-tag entry. In each case, check which tag views are visible.